Every page built on TitledPage keeps casting its `activity` field to BaseBusinessActivity before it can reach `changeTheme`, `onBackPressed` or the handlers. The casts clutter each page and hide the real requirement that a page's activity is a BaseBusinessActivity. Pages should use the activity directly, with that requirement visible in its type.

Right now VideoQueryPage, like TrafficStatPage, SetPasswordPage and DeviceListPage, stores its host as a plain activity reference and casts it to BaseBusinessActivity on every use. In VideoQueryPage that happens when inflating "query_video_page" in `createView`, twice when building the title string, and again in `onClick` for the back action. The cast is never optional: every call site assumes the host is a BaseBusinessActivity. So the cleaner fix is probably to give the shared `activity` field, likely declared in TitledPage or its parent, the type BaseBusinessActivity. Then the pages drop their casts instead of each adding a typed local or a helper.

That field change has to land in the base class, and the constructors or setters that assign it need a look so they accept or cast to BaseBusinessActivity exactly once. `createView` still takes a plain Activity parameter and ignores it in favour of `this.activity`, which I leave alone. Behaviour should not change. A test should confirm each page still inflates its layout, sets its title and handles back through the typed field.